The project edit screen still wires its three text fields and its save button through ButterKnife annotations. Other screens in the app, the home screen among them, already use generated view binding, and this screen should do the same so that ButterKnife can eventually go away. The behaviour must not change. The screen fills the name, address and contact fields from the user's first project. Tapping the button reads them back, and an empty name still gives the "请输入项目信息" warning.

Right now onCreate calls setContentView with R.layout.activity_project_edit and then ButterKnife.bind(this). That bind fills the @BindView fields selerName, sellerAddress and sellerLxr. The public onClick method is annotated with @OnClick(R.id.seller_btn) and only runs because ButterKnife wires it. initView copies title, address and tel_man from C.userModel.project.get(0) into the fields. onClick reads the three values and warns if the name is empty.

I'll inflate ActivityProjectEditBinding and pass its root to setContentView, so the layout is the same as before. The view ids map to binding.selerName, binding.sellerAddress, binding.sellerLxr and binding.sellerBtn, and the odd "seler" spelling carries over from the id as is. Without @OnClick nothing calls the handler, so I'll set a click listener on sellerBtn inside initView, after the text is filled. I'll rename the handler to a private submit(): with no annotation it no longer needs to be public, and the old name onClick would be confusing. After that the ButterKnife imports, the EditText import and the R import can go. This assumes view binding is already turned on for the module; HomeActivity uses ActivityHomeBinding, so it probably is. I only need to confirm that this layout gets a binding class generated, meaning it isn't excluded with tools:viewBindingIgnore.

Edge cases stay the same. project.get(0) still assumes at least one project exists. The empty-name check still compares with "". A test should open the activity with a logged-in user model, check that the three fields show the project's title, address and tel_man, then clear the name, tap seller_btn and check that the warning shows. That proves the listener is really attached now that ButterKnife no longer does it.